The legacy screens test class has no coverage for two screens of the older onboarding flow. The first is the certification category step. It should refuse to continue until at least one approved category is picked, then move on to the second certification step and remember how many categories were chosen. The second is the registration agreement page. It should display the agreement text the server returns and lead back to the registration step when the back control is tapped. Tests that pin down both behaviours are wanted so these rarely used screens don't silently break.

The legacy screens test class already drives older screens through Robolectric against a fake server. It uses helpers such as registered(), Host.waitForRequest, Host.idleFor, shown(), lastToast() and next(). The category screen (CateActivity) and the agreement screen (AgreementActivity) have no tests at all. I'm adding two tests in the same style and only touching imports plus the new methods.

For the category screen, I start after registered() and build CateActivity. I wait for the "getapprovecategorylist.html" request and idle so the list fills in. Pressing R.id.authcate with nothing selected should show the toast "请至少选择一种", so I assert that first. Then I select "电动工具". The label found through shown() with R.id.catetwoname sits somewhere inside a GridView cell, and calling performClick on the TextView would probably skip the grid's item listener. So I walk up the parents until the parent is a GridView. I get the position from getPositionForView and call performItemClick, which is how a real tap reaches onItemClick. Pressing authcate again should open AuthTwoActivity_. The "catenumber" preference in the "config" file should then read "1". That checks the count is stored and not just that the next screen opens. The selection depends on the fake server's category data containing "电动工具", so that fixture probably needs a look.

For the agreement screen, the activity requests "getregistrationagreement.html" and presumably puts the text into R.id.webView1 with loadDataWithBaseURL. I check the shadow's getLastLoadDataWithBaseURL().data against server.state.get("agreement"), not against a hard-coded string, so the test follows whatever the fake server serves. I use contains, not equality, because the activity may wrap the text in markup. Then tapping R.id.tixingback should start RegisterTwoActivity.

New imports are WebView and GridView, plus AgreementActivity, AuthTwoActivity_, CateActivity and RegisterTwoActivity. shadowOf, RuntimeEnvironment and assertEquals are probably imported already because other tests use them, but that needs a check. The main risk is timing: the idle periods after each request have to be long enough for the adapters and the WebView load to run, and I use the same idle pattern as the other tests in the class.